On the offline-store page, the "open a store" demand form writes the chosen address as province, city and street, leaving out the district. For Beijing it shows "北京市市辖区" and sends "北京市市辖区中关村大街27号". The form also does not stretch to the list's full width. The district should appear on screen and in the submitted shopAddress, and the form should fill the list's width.

OffLineStoreAdapter builds the footer's address and the demand's shopAddress from address.province, address.city and address.street. The district is never used, so the store's district (海淀区 in the Beijing case) goes missing. I'll use address.district in both places, setAddressBean and the footer bind, so that what the user sees matches what is submitted. I'm not moving to a single helper for this. Separately, the footer is inflated with a null parent, so its root layout params are dropped and its width comes out wrong. Inflating with the parent and attachToRoot false keeps the layout's declared width.

In StoresTest, after picking Beijing, I'll assert that the form's width equals the RecyclerView's width, that tvAddress reads "北京市市辖区海淀区", and that the posted shopAddress is "北京市市辖区海淀区中关村大街27号". The detail address stays "中关村大街27号". I still need to check how the street field is used elsewhere.